The intranet control screen's view model has no step for removing an action from the user's selected-action row. Deleting should save the cleared action and refill the selection when it held six or more, matching how the creative screens behave.

ControlIntranetViewModel extends FreedomCreationViewModel, but today it only handles video saving and KVS timing. It has nothing for deleting a selected FreedomAction. The persistence and refill logic probably lives in a shared helper, updateFreedomActionSelection, in the creative package. That helper takes the activity and the action, so I'll add a suspend entry point that forwards to it. The activity state the helper probably needs, such as oldSelectNum and recordWebRtcVideoPath, is being made non-private on ControlIntranetActivity. FreedomCreationViewModel is becoming open, and its data manager and list-merging members are losing their private modifiers.

I'm not reimplementing the update in the view model. Keeping one helper means the intranet and remote screens can't drift apart. The method takes oldSelectNum for callers, but the body doesn't use it. I still need to check whether the helper reads the count from the activity itself. A test should show two things: deleting writes the reset action, and a refill happens only when the previous selection held six or more.